In the slide show, tapping outside a video or flinging to the next slide does not always clear the video state. If the video view is gone but the play state still says a video is active, the frame, button and play flag stay behind, and later slides can behave wrongly. Both gestures should reset the video state every time.

Right now the tap handler and the horizontal-fling branch call removeVideoView only when mVideo is non-null. Inside removeVideoView, everything sits behind that same null check. That covers shrinking the video params, dropping the completion listener, hiding m_VideoFrame, mVideobtn and mVideo, and resetting isPlay to VIDEO_NONE. So if mVideo is null while isPlay is still something other than VIDEO_NONE, nothing is cleaned up. The flag stays set, and the frame and button may stay visible.

I'll have both gestures call removeVideoView when either mVideo is non-null or isPlay != VIDEO_NONE. Inside removeVideoView, only the mVideo-specific work stays under the mVideo check. The frame and button get hidden under their own m_VideoFrame null check, and isPlay is reset to VIDEO_NONE with no condition at all. I don't want the reset tied to any one view existing.

mVideobtn is hidden alongside the frame, on the assumption that it exists whenever m_VideoFrame does; that still needs a look.

A test should set isPlay to a playing state with mVideo null, then tap or fling, and check that isPlay ends up as VIDEO_NONE without a crash.